Tapping a row in a list built on InterceptListView does nothing: the item click listener never fires, so users cannot open the entry they tap. A tap should behave as it does in an ordinary ListView. A quick down-and-up on a row should reach the list's OnItemClickListener with that row's position, while the widget keeps its special touch handling for drags inside scrolling parents. This matters because several screens probably rely on this widget for their tappable lists.

InterceptListView exists to take charge of touch events when it sits inside another scrolling container. Somewhere in that handling a plain tap is probably lost. The likely places are an override of onInterceptTouchEvent, onTouchEvent or dispatchTouchEvent that consumes the down or the up without passing it on to AbsListView's own logic. That logic is what posts the click and ends in performItemClick. I need to read the widget's overrides to find the exact point where the event stops.

The fix I want keeps the parent-related behaviour, such as asking the parent not to intercept during a drag. It should still let the superclass see the full down/up sequence so ListView does its own tap detection. I could detect taps myself and call performItemClick by hand. I reject that: it copies ListView's slop and timing rules, and once the superclass also fires, the click would be delivered twice. Handing the events on keeps pressed states, long presses and the usual tap timing for free. The cases to watch are a small movement that should still count as a tap, a real drag that must not click, and an up that arrives after the parent has stopped intercepting.

The test needs a real layout. It creates an activity, sets an ArrayAdapter of three strings, makes the list the content view, and lays it out with the existing layout helper in ForumJobsTest. It sends ACTION_DOWN and then ACTION_UP 50 ms later, both at a point just inside the second row. ListView posts its click, so the test idles the main looper for 500 ms before checking. It should pin down that the listener receives exactly position 1.